The server-monitoring screen expects each server row to carry a server type and a server name, but the monitoring DTO still exposes a server ID and a server name under older property names. The fields should match what the monitoring query returns, so the list fills in correctly.

MonitoringDto today holds SERVER_ID and SERVER_NM next to IPADDRESS, PORT, STATUS, LOG_DT and LOG_MSG. Its getters and setters follow those names. The monitoring data now describes a server by its type and its name, probably SERVERTYPE and SERVERNAME columns. So the old properties no longer bind, and those values would come back null. I'll rename the two fields and their accessors to SERVERTYPE and SERVERNAME. I'm not adding them beside the old pair, because a duplicate pair would leave callers unsure which one is filled. I'll keep the existing naming style, with the capitalized properties and the lowercase-prefixed setter parameters.

Anything that calls getSERVER_ID, getSERVER_NM or their setters has to move over. Result maps or column aliases in the monitoring mapper, and views that read these properties, still need a check. The other properties stay exactly as they are. A test through MonitoringManageService should insert a monitoring row and assert that getSERVERTYPE and getSERVERNAME come back filled, with IPADDRESS, PORT and STATUS unchanged.